Several webview route services and plugins report success to their callers with a bare -1 result code. Readers have to know that this means RESULT_OK, and some places carry comments to explain it. The success code should be expressed by its named Android meaning, so the intent is obvious and consistent everywhere. Behaviour must not change.

In BarcodeScanPermissionListener, the scan route's onResult drops the page's own result code and always forwards -1 with whatever data came back. The same literal appears in UNIH5DataToNativeService, UNISaveThirdLocalDataService, the barcode scan and scan-message services, WDSUnattendSharePopupService, and the result check in WDChooseImagePlugin. Activity.RESULT_OK equals -1, so using the constant keeps the values identical while making the meaning self-documenting. I'm not introducing a local constant. The Android one is what receivers already compare against. I'm also not touching the non-success literals such as the 1 in the scan-message service's failure path, since those aren't RESULT_OK and are a separate question.

Each file needs the android.app.Activity import unless it already has one. The plugin already takes an Activity, so it needs none. In the plugin I drop the "-1 is RESULT_OK" remark because the constant now says it. The existing "-1" comments in the listener and the share popup service should ideally be updated to match. Nothing here should alter runtime results. A test only needs to confirm that callbacks still receive -1 on success.